When a user picks a saved screen (a favorite) from the favorites list, the app cannot route it through the normal destination navigation. Today only documents and redirections can be opened that way. A selected favorite should open its document's form screen with that favorite applied.

DestinationFactory is the abstract Parcelable base that the dynamic menu uses to turn a choice into a Fragment. It already imports DocumentMetadata, ParamValue and Redirection, which suggests the existing factories cover plain documents and redirections. None of them carries a favorite id, so a favorite chosen in the favorites adapter's onFavoriteSelected has no destination to go to. I am adding a FavoriteDestinationScreen subclass. It keeps the DocumentMetadata and the favorite id, and its createFragment calls FormScreenFragment.newInstanceWithArgs with that id. The id must survive parceling, so the id string is written right after the metadata and read back in the same order.

Next to the existing factories I am adding a static create(DocumentMetadata, FavoriteModel) overload that pulls favorite.getFavoriteId(). Callers pass the model and do not dig out the id themselves. The listener's onFavoriteSelected, probably in the favorites screen, still has to call it. A test should round-trip the destination through a Parcel and check that getId() returns metadata.getId() and that the favorite id is preserved.